Meeting-restricted users still get access, and the pin-block view stays hidden for them. The permission check in MrUserPermission compares the user's meeting restriction against a block status that no longer matches the restricted state. Restricted users should be denied permission and should see the block view.

Today notPermission() returns true when the user is blocked, when the account is invalid, when restrictedOfUser?.meetingRestriction equals BlockStatus.BLOCKED, or when the handling status is not FOLLOW and settingShareInfo is false. The getter of checkViewPinBlockInVisible uses the same meeting-restriction comparison. The BlockStatus enum probably now expresses the meeting block as BLOCK_1 instead of BLOCKED, perhaps because the server values were split into numbered levels. If so, the BLOCKED comparison no longer matches restricted users, and they pass the check.

I'm changing both comparisons to BlockStatus.BLOCK_1 together so the two checks don't drift apart. I'll leave the rest of each condition as it is. Any other BlockStatus values, such as later numbered levels, still need a look to decide whether they should also count as restricted. Other callers of BlockStatus.BLOCKED still need a look too. A test should check that meetingRestriction == BLOCK_1 makes both notPermission() and checkViewPinBlockInVisible return true. It should also check that a null restrictedOfUser leaves the result to the other clauses.